When TS-PIN builds its dynamic network, it works on a copy of the PPI network. A self-interaction such as "A A" is copied wrongly: it comes out as two separate nodes both named A, joined by an edge, not as one node with a loop. That duplicates proteins and distorts the result. The copy should keep a self-interaction as a single node with a self-loop.

In CreateDynTask, the branch that clones an interaction whose endpoints are both new always adds a source node and then a separate target node. It names each one and stores each in nodeLinkedHashMap by name. When sourceName equals targetName, this makes two nodes called A. The second one overwrites the first in the map, so later edges involving A attach only to the second node. The smallest fix is to reuse nodeS as nodeT when the names match. Setting the name a second time and putting the same key in the map again are then harmless, and the undirected edge becomes a loop on one node. I keep the fix inside that branch rather than restructuring the map lookups, which the rest of the method probably relies on.

The test should import a PPI file with "A\tA" followed by "A\tB" and open the panel. It uploads the expression and subcellular files, chooses TS-PIN, and constructs. It then finds the copy among CyNetworkManager's networks as the network other than the original that is also named ppi.txt. It checks that the copy has two nodes and that its first edge has the same source and target.